The order modification response flow emits its result from inside its own try/catch. An exception thrown by a collector while handling that result is therefore caught and turned into a second Failure emission. Collector errors should reach the collector unchanged. Only failures from the request itself should map to RETRY or FATAL.

Today respondToOrderModificationFlow emits Loading, then runs the DAO lookup and the request inside a try and calls emit(result) within it. The IOException and generic Exception catch blocks each call emit themselves. When a downstream collector throws from its handling of that emission, the exception surfaces at emit(result). The IOException or generic Exception branch then catches it and tries to emit again, the generic branch logging a MappingException first. Kotlin flows reject this because it breaks exception transparency. The collector gets a confusing failure instead of its own exception.

I'll turn the try into an expression that yields a Resource<Unit>: the result, Failure(RETRY) for IOException, or Failure(FATAL) for other exceptions. I'll emit it once after the try. The CancellationException branch returns from the flow, so it still emits nothing there. Moving the emits out of the try keeps every mapping as it is. Using the catch operator instead would also catch upstream errors and change which exceptions get logged. updateProductRequestFlow has the same shape and gets the same treatment. A test should check three things: a collector that throws on the result sees its own exception with no extra Failure, IOException yields exactly one RETRY, and other errors yield one FATAL.